The groups screen needs every group of a playlist, whatever its content type. Today the channel DAO only offers group names filtered by a single content type, and the repository's group observer, which filters groups for kids profiles, calls a method the DAO lacks. Playlist groups should show up and update live.

Right now ChannelDao has getGroupNames(playlistId, contentType), which returns a Room flow of group names for one content type. The repository's observeGroups combines channelDao.observeAllGroups(playlistId) with the current profile and then filters per group for kids. ChannelDaoApi does not declare that method and ChannelDao does not implement it, so the repository cannot use it. I'm adding observeAllGroups to the interface and implementing it in ChannelDao in the same style as the other queries. That means acquiring a RoomQuery with one bound argument, playlistId, wrapping it in ChannelQuery, and returning CoroutinesRoom.createFlow observing the "channels" table so the list updates whenever channels change.

The SQL groups by `group` and orders by MIN(sortOrder), so every group name appears once even when it spans several content types. Groups then come out in the order of their earliest channel instead of alphabetically. Group is a reserved word and must stay backtick-quoted. The ChannelQuery index 0 probably picks the string-list mapper that getGroupNames also uses, and that is worth confirming. A test should check that there is one row per group across content types, that the order follows the lowest sortOrder, that only the requested playlist is included, and that the flow re-emits when channels are inserted.